When I save whatever is playing from a generic source (for example a favourites queue) to a speaker preset key from the play view's More menu, the saved key holds no tracks. Playing that key from the main screen's presets then gives nothing to play. The preset should capture the current queue's tracks so the favourite plays from the key.

In the fallback branch of DefaultPlayMoreManager2's preset handling, for any source that is not handled specially, I build a PresetModeItem from PlayMoreSupport's current queue. From that queue I take the search URL and, when curQueue2 is non-null, the loginUserName; the source type is the device's DLNA track source. Then I hand the item to PubPresetFuc.doPresetAlbums. The albumlist is never filled, so the key's backed-up queue probably ends up empty. That fits the symptom: the key is mapped, but playing it later has no tracks.

The current queue already carries its tracks as XML from getTracks_xml. Inside the same null check I can parse that with the existing queue XML parser b_2 and assign its tracksList to info.albumlist. The fragment is not a complete document on its own, so I wrap it in a Tracks element before parsing. An empty or missing tracks string still needs a look, since I am not sure how the parser handles it.

The test should save a favourite to a key, press that key from the presets, and check that a named track plays. I also want a radio station test: saving a station to a key and playing it back should keep the stream's SearchUrl on the key's queue.